In the map depot grid, cells show the wrong pictures once the grid scrolls. A recycled cell keeps whatever image its previous position had and never loads the thumbnail of its new item. A thumbnail that is cached on disk but cannot be decoded also leaves the old picture in place instead of the photo_null placeholder. On top of that, each cell's size comes out with width and height swapped. Every cell, new or recycled, should show its own item's thumbnail or the placeholder, at the intended size. The other list adapters with the same decode-failure gap should behave the same way.

Right now getView in MapDepotGridAdapter only does anything when convertView is null. In that branch it builds an ImageView, sets its layout params and scale type, and then binds the item: blank or "null" thumbnails get photo_null, a cached file under Hgive_ListView is decoded, and anything else goes to asynImageLoader.showImageAsyn with photo_null as the placeholder. When the grid hands back a recycled view, the else branch just casts convertView to ImageView and returns it. Nothing is bound, so the cell shows whatever it held for its earlier position.

The cause is that creating the view and binding the data are tangled together in the same branch. The fix is to keep only view creation inside the null check and move the whole binding block after the if/else, so it runs for both new and reused views. I could cache the bound position in the view's tag and skip work when it matches. But the loader probably uses the tag itself, since the tests read the thumbnail URL back from it. A second scheme on the same slot would clash, and rebinding every time is cheap enough for a small grid.

Moving the binding exposes a second gap. When the cached file exists but BitmapFactory.decodeFile returns null, the code sets nothing. On a fresh view that leaves the cell empty. On a recycled view it leaves a stale image, which is worse. So the null-bitmap case gets an else that sets photo_null. The blank and "null" thumbnail path already sets the placeholder explicitly, so recycled cells are covered there. The network path hands photo_null to the loader, which should cover it too. ContentPageAdapter and MerchantListAdapter have the same missing else after decodeFile, and I want them consistent. ContentPageAdapter's comment even says a recycled row keeps its previous image, so it needs updating along with the code.

While I'm in here, the layout params are built as new AbsListView.LayoutParams((int)paramsHeight,(int)paramsWidth). The constructor takes width first, so each cell is sized with its width and height swapped. paramsWidth is width/3+10, and paramsHeight scales that by 180/268, which reads as the intended aspect ratio. I'll swap the arguments into width, height order.

Some edge cases remain. The exception swallowed around showImageAsyn can still leave a cell without a fresh image, and its comment says so; I'm not changing that here. getThumbnail() returning an actual null would throw on trim(), the same as before. Decoding from disk on the UI thread for every bind is also unchanged, just now done on recycles too. A loader request still in flight for a cell's old position could race with the new one. Whether asynImageLoader guards against that by checking the tag still needs a look.

The test should pin down recycling specifically. Get position 1, the "null" thumbnail, with a null convertView, and expect photo_null with no tag. Then pass that same cell back as convertView for position 0, whose thumbnail points at an unserved URL. Expect photo_null as the placeholder and the tag now equal to that item's thumbnail, proving it was rebound. The old test only ever used fresh views, so it could not catch this.